The recommended product grid misbehaves in two ways. When rows are recycled during fast scrolling, or a product has no image, the placeholder can be replaced by a late-arriving image from another product, or keep a leftover size from an earlier row. The commission figure is also inaccurate: a rate such as "12.345" is rounded to two decimals of a fraction (0.12) before it is multiplied by the price, so the shown commission can differ from what the seller actually pays. Placeholders should stay clean, and the commission should use the full rate.

In `onBindViewHolder`, when `source_img` is empty or `isScrolling` is set, the adapter only calls `setImageResource` with `product_list_bg2` on `holder.img1`. The view holder is recycled, so any Picasso request started for the previous product bound to that `ImageView` is still live. When it finishes it overwrites the placeholder. The other branch probably sets `img1`'s layout height from the target size, which is unclear from the placeholder path alone. That height is never reset, so the placeholder inherits it. Before setting the placeholder, I cancel the pending request with `Picasso.with(mContext).cancelRequest(holder.img1)` and set the height back to `WRAP_CONTENT`.

For the commission, both places that fill `tvYongjin` divide `recommend_rate` by 100 and format the result with `DecimalFormat("0.00")`. They parse that string back with `Float.valueOf` and then call `DoubleUtil.mul` with `goods_price`. The rounding happens at the wrong stage: it trims the rate fraction to two decimals, which cuts a percent rate to a whole percent. The round-trip through a formatted string is also fragile. In a locale whose decimal separator is a comma, it probably produces "0,12", which `Float.valueOf` rejects. I pass the unrounded `rate/100` straight to `DoubleUtil.mul` in both the string-rate and float-rate paths. That removes the `DecimalFormat` import, and I update the explanatory comment so it stops describing HALF_EVEN rounding.

I am not rounding only the final product here. Whatever presentation rounding `DoubleUtil.mul` applies should stay its job, so I still need to check what it returns and how it handles float precision. The "0" or missing-rate check that hides `llShard` stays as it is. A non-numeric rate string would still throw from `Float.valueOf`, as it did before.

Tests should bind a holder with an image, then rebind it as a placeholder. They should check that the load is cancelled and the height is `WRAP_CONTENT`. They should also check that a rate of "12.345" with a known price gives the price times 0.12345, not times 0.12, in both rate paths.